The async task callbacks hand back results as a plain Object, so every caller, including the book search screen, has to cast the result to its list type and live with unchecked warnings. Callbacks should receive properly typed results so that a wrong type is caught at compile time, not at runtime.

Right now the anonymous BookListByGroupTask in the search screen overrides onSuccess(Object), casts the result to List<Book>, and wraps each book as a ShelfBook. handleBooks then passes its List<ShelfBook> back up through super.onSuccess, which compiled only because the parameter was Object. Once the task's onSuccess takes List<Book>, the override can take that type directly and the loop no longer needs a cast. The upward call breaks, though, because Java generics are invariant: a List<ShelfBook> is not a List<Book>.

I could cast through a raw type, but that just moves the unchecked cast somewhere else. Instead I copy into a new ArrayList<Book>, which compiles only if ShelfBook is a Book subtype. That is probably the case, but I should confirm it. A null list must stay null so that shelfBooks stays null and the next keystroke retries the load. The parent class now gets a separate list rather than the same object as shelfBooks. I need to check that nothing relies on those being the same list. The other task subclasses need the same signature change. A test should pin down that a null result leaves shelfBooks null and that a non-null result fills it.